The match record's field is called `frequency`, but it holds a frequency bin index, which `FrequencyInfo` calls `frequencyY`. The two names stand for the same quantity, which makes comparisons like `m.frequency - frequencyY` look as if they mix units. Name the field consistently across the decoder and its tests so readers can see what is being compared.

`FrequencyMatch` stores `timeIdx` and an int `frequency`. `FrequencyInfo.addTime` compares that value with the info's own `frequencyY`, counting a match as real within 1 and as precise when they are equal. `avgMatchDistance` averages the absolute difference. So the field is clearly the same Y bin index, and only the name disagrees. I'll rename the field and constructor parameter to `frequencyY`. In `FrequencyInfo`'s three-argument constructor, the third parameter is also called `frequency`. Since `frequencyY` is already its first parameter, I'll call the third one `matchFrequencyY` rather than reuse the name. The split loop in `SignalAnalyser` reads `fm.frequency` and needs updating too. Other readers of the field probably exist elsewhere, and the compiler will flag any I miss.

Behaviour must not change. The existing tests should just follow the rename. `checkFreqTakesTheNearestPeakWithinReach` should still assert that the first recorded match has `frequencyY` 898. The trimming test's local loop variable gets the same name for consistency, and its assertions on `timeIdx` stay as they are.